After a DSO photographs an outlet's Bangla QR in the POSM report flow, the app jumps straight to the summary step and never shows the outlet preview. The DSO gets no chance to confirm they are reporting the right shop. The preview should appear after the QR photo, showing the outlet's name, and lead on to the summary. The end-to-end test should also cover the real journey: start from the POSM report screen in home's drawer, enter the outlet number, and confirm that the DSO's history lists the new report next to an earlier one.

In `CreatePosmReportActivity`, once the captured QR image exists on disk, the code calls `switchToSummaryFragment()`. The preview step is skipped entirely. If the file is missing, a toast asks for the image. I will make that branch call `switchPreviewFragment()` instead and update its comment so it names the preview step. The toast path stays as it is.

The test has to follow this. Today it builds the launch intent by hand. It creates an `OutletsDetailsModel` and fills in the wallet, the outlet details and an empty list of report names, copying what `DSOCreatePosmTokenFragment.onWarningClickOk` would produce. Because it bypasses the DSO's screen, it would keep passing even if that screen stopped building the right intent. I would rather drive the real path. The test opens `DSOPosmReportActivity` through `openFromHomeDrawer` with `R.id.nav_dso_posm_report`, types the outlet number into `et_outlet_number` and presses `btn_posm_next`. It then waits for the warning bottom sheet under its tag "bottom sheet dialog for posm report warning", presses its right button, and takes the intent from `getNextStartedActivity()`. Fetching the token fragment's view means going through the fragment manager, so I need a small lookup by fragment class that fails clearly when the fragment is absent.

Since the real fragment now resolves the outlet itself, the outlet data has to come from Firebase. I will seed `outletsv2` under `WALLET` with the store name, agent type and both category fields the old model carried. I type the local form "01812345678" while the wallet is stored as "+8801812345678". The fragment probably normalises the number, and the test will show whether it does. The DSO constant gains a leading plus. The reporter value as the app records it probably carries it.

After the QR photo is saved offline, the test now lands on the preview. It asserts that `tv_partner_name_merchant` reads "Karim Store", then presses `go_ahead_button` to reach the summary. The steps after that are unchanged.

For the upload, I replace the hand-written polling loop with `waitFor` on the common success sheet. I also seed an earlier report for another wallet, "+8801912345678" ("Rafiq Store"). That makes "exactly one report sent" the wrong check, so the test instead picks the report whose `wallet_number` equals `WALLET`. It checks that the reporter is the DSO and that the payload mentions "Torn". Finally the test returns to the DSO screen, finds `DSOPosmReportFragment`, presses `btn_posm_feedback_reload`, and expects two rows in `recycler_view_competition_main`: the earlier report and the new one.

Some imports become unused and should go: `assertNotNull`, `ArrayList`, `List`, `FileProvider` and `OutletsDetailsModel`. The test gains `JsonParser`, the view classes and the two fragment classes. What the test pins down is this:
- the drawer screen really launches report creation for the typed outlet;
- the preview step exists and names the outlet;
- the upload carries the right reporter and issue;
- the history reflects both reports after a reload.